The confirm-email-change view model is publicly visible from its module even though nothing outside should construct it. Its error state also uses a field name that differs from the other screens' error states. Please narrow its visibility and make the error field consistent.

ConfirmEmailChangeViewModel is declared as a plain public class that takes a CoroutinesDispatcherProvider, ConfirmEmailAddressUseCase and EmailKeyChainRepository. That exposes it as API even though it is probably only wired up inside this module. I make it internal rather than restructuring it. That is the smallest change that hides it. I still need to check that its collaborators' visibility allows this, and that DI wiring and UI code in other modules don't reference it. When confirmation fails, it sets uiStateFlow to ConfirmEmailChangeState.Error with errorMessage built from result.errors.describeFirstError().

The error payload is being renamed to message, which probably matches a shared naming convention for error states. That means the ConfirmEmailChangeState.Error declaration changes alongside this file. Every reader of errorMessage also has to change: composables, snapshot or preview code, and tests. The describeFirstError behaviour stays as it is. A test should drive a failing confirmation and check that the state becomes Error with message equal to the first error's description.